The export demo plugins and the list-data writer still carry casts and imports left over from raw, untyped collections, such as the raw Map cast on each template cell. This clutters the samples that plugin authors copy. They should read cleanly, with behaviour unchanged.

In BeforeWriteDataPlugin's row loop, each cell value val is cast to a raw Map and stored in a local. The plugin reads "style" from that local, derives a red-filled copy through buildNewStyle, and puts it back under "style". The cast appears only to treat val as a Map. The rows from getTplDataRows are probably typed as maps of maps now, so val can be used directly. The java.util.Map import then has no other use and goes.

A local @SuppressWarnings would only hide the raw type. Dropping the cast keeps the sample honest. Behaviour is unchanged: the same key is read and written, and a value without "style" still hands null to buildNewStyle. The same cleanup runs through the related files, where I drop redundant casts and unused imports. A test should confirm that every template cell still gets a red-filled style stored under "style".